When I attach a lantern to a rope, it lands at the wrong spot on the rope. It should go where I am actually looking. Instead, its position along the rope is worked out from the far end of my look range, so it drifts far from the point I aimed at, especially when the rope is close to me or at an angle.

Right now, once findConnectionAlongRay returns the nearest RopeConnection, the handler takes the point at maxLookDist along the look vector from the eye and passes it to getNearestT. That far endpoint has little to do with where the ray meets the rope. If the rope is a block or two away, projecting a point several blocks past it can slide t toward one end or clamp it there. So the lantern's position along the rope is wrong even though the correct rope was found.

The fix is to walk the ray in stepSize increments up to maxLookDist. At each step I keep the sample whose nearest.distanceTo is smallest, starting from the eye itself, then project that sample. This reuses the step and range that findConnectionAlongRay already takes and needs no new geometry on RopeConnection. The accuracy of the result depends on stepSize, which seems acceptable. A test should pin down that a lantern aimed at a near rope lands close to the aimed point, not at an end.